Two problems in the period list adapter. First, deleting a time period removes whatever row sits at the index captured when the delete dialog opened. If the list changes before the server replies, the wrong row disappears. Second, toggling a period's enable checkbox flips its local state at once. If the server call then fails or the network drops, the new value stays and the checkbox is never reverted, so the UI disagrees with the server. Deletion should remove the intended period, and a failed toggle should put the switch back.

Right now deletePeriodFromNet takes a position, sends the route period id from data.get(position), and in success calls data.remove(position) before posting what 2 to the handler. The position is fixed when the dialog opens, but the list can change while the request is in flight. It could be refreshed, or another delete could finish first. In that case the index points at a different row, or past the end. I'll capture the RoutePeriod object itself up front and remove it by object. If it is already gone, removal just does nothing and no wrong row is deleted. Sending the id from the captured period keeps the request and the local removal about the same item.

For the toggle, onCheckedChanged sets set_en to 1 or 0 on data.get(position) and then calls modifyModePeriodToNet. Both failure and internalFailure only show a toast, so the flipped value stays. I'll derive the previous value inside modifyModePeriodToNet as the opposite of the current set_en. That relies on the caller having just flipped it, and I'll note that in a comment. Snapshotting the value in onCheckedChanged would also work, but it would mean changing the method's signature. On either failure path I restore set_en on the captured period and call refreshView on the outer adapter so the checkbox redraws. The period parameter has to become final for the anonymous callback to use it.

Tests should check three things. Deleting after the list shifts removes the chosen period and not its neighbour. A failed modify restores set_en to its prior value. A failed modify also triggers a redraw.